The post publishing screen has three related problems. Tapping publish twice with the same title can send the post twice, because the duplicate check does not actually catch a repeated title. If duplicates were caught, a failed publish (network error or a server error reply) would then block retrying with the same title. Also, an image file with an unsupported format shows a "wrong file" toast but is still counted and uploaded. Same-title resubmits should be blocked, retries after failure allowed, and rejected images dropped.

The publish handler guards against double submission with `pre_title != up_title`. `up_title` comes from `title.getText().toString()`, which probably yields a fresh String each time, so this reference comparison is almost always true and the guard does nothing. I'll compare by value with `!up_title.equals(pre_title)`. Writing it that way round also avoids a null dereference, because `pre_title` can be null.

Once the guard works, it becomes too strict: `pre_title` is set before the request, so a failed attempt would lock out a retry with the same title. In the handler's `case 1`, I'll reset `pre_title` to null in both failure branches: when `msg.obj` is null (the network error toast) and in the else branch that reads `msg_id`. The success branch keeps `pre_title`, so resubmitting an already published title stays blocked.

For images, the loop that checks extensions only shows the toast for a null path or one not ending in .png/.jpg/.gif (all-lower or all-upper case). It leaves the entry in `path_list`, so `pic_num` counts it and it is probably uploaded. I'll remove the entry from both `path_list` and `uri_list` at the same index so the lists stay aligned, then decrement `i` so the next element is not skipped. I still need to check that the loop condition re-reads `path_list.size()` each pass; otherwise the shrinking list would throw. The comments about `pic_num` and rejected paths need updating to match. Tests should pin down four things: two taps with the same title publish once; a retry after a null or error reply goes through; a .bmp selection is excluded from the count; and two rejected files in a row are both removed.